When a priming session ends while a newer one has already started, its cleanup wipes the shared state. The manager then reports idle and forgets the running session, so another prime can start alongside it. An ending session must leave a newer session's bookkeeping untouched.

Right now `prime` takes the mutex, refuses with `PrimingInProgressException` if `state` is `Running`, then records `coroutineContext[Job]` in `job`. Its `finally` block, under `NonCancellable`, unconditionally sets `state` to `Idle` and `job` to null. A second session can only pass the guard once something else has cleared `state`, probably a cancel or network-loss path that resets it before the old coroutine's `finally` gets the mutex. That stale `finally` then overwrites the new session's `Running` state and job reference.

I'll capture the Job once, as a local at the top of the flow, and store that in `job`. Cleanup then resets only if `job` still points to that same instance, compared by identity. Matching on `state` alone can't tell two sessions apart, which is why I'm using the Job. A test should start a session, cancel it, and immediately start a second one. After the first session's cleanup runs, the state should still be `Running` and a third `prime` should still throw. Once the second session completes, the state should return to `Idle`.